This file still depends on an in-project task-source type and on an unclear method name on BasePendingResult. Since they no longer line up with the library the rest of the project now uses, the pending-result and task completion code can't work against it. The file should use the Google Play Services task types and their real method names, so that completing or failing pending calls keeps working.

Right now the status-failure loop does two things. It walks the pending results and calls OooO0OO(status) on each BasePendingResult. It then walks mCallbacksCopy and calls trySetError on each entry cast to the local app.task.TaskSource. The z flag controls which entries are touched: with z false, only entries whose value is true get completed. onComplete also casts this.second to that TaskSource and calls trySetResult(null). Other files are moving off unclear names onto the real library APIs (Fresco's ImageRequestBuilder, RxJava's CompositeDisposable), so this file should follow.

I'll import com.google.android.gms.tasks.TaskCompletionSource aliased as TaskSource, which keeps the casts short. In Kotlin it is generic, so the casts become TaskSource<Any?>. Its failure method is trySetException, not trySetError, and trySetResult(null) still type-checks with Any?. On the pending results I'll call forceFailureUnlessReady(status). The z filtering stays exactly as it is. Other users of app.task.TaskSource probably need the same change, and that needs a look. A test should check that with z false only entries marked true receive a StatusException, and that onComplete completes the task with null.